Two problems in the Servicia REST layer. First, the response from waiting on a service (a POST to a ":wait" route) carries a self link that is not the absolute job URL, unlike other responses. Second, the remote REST client cannot find a job once newer jobs push it out of the recent job infos, even while it is still running. Both should work reliably.

The wait route answers with a job body whose `_links.self.href` is probably built as a path without the server base. Callers then have to know the base to follow it. I want it to read exactly base + "/example/job/" + id, using the id from the same body. The fix probably belongs where the wait response is assembled, so it uses the same link building as the job-creation responses. The test posts "{}" to "/example:wait" and compares the href string exactly.

The client side matters more. `getJobById` on the object from `Pub.remoteRestServicia` probably fetches the recent job infos, which are capped at `ServiciaApi.DEFAULT_JOB_INFO_LIMIT` (30, per the test's comment), and then searches that list. An old job drops out of the list even though the server still has it. Raising the limit only moves the cliff, so the client should ask the server for that one job by id. The test starts one job against a blocking "busy" service and sleeps briefly so that job runs first. It then starts `DEFAULT_JOB_INFO_LIMIT` more jobs. Per the comment this leaves 3 running and 28 queued, with the oldest one running but outside the 30 most recent. The test asserts that job's state is RUNNING. The finally block counts down the latch and stops the server so blocked workers do not leak.